Several activities in the make-journey flow name plain local variables with the "m" prefix that the codebase otherwise reserves for member fields, for example the drag-sort controller, the list of day counts, the departure date millis and the per-city day counts in the day-choice screen. A reader cannot tell locals from fields, and a local can quietly shadow a real field. The screen also starts its next activity with a bare request code. Locals should follow the naming convention, request codes should be named rather than written as literals, and behaviour must stay exactly the same.

In the day-choice activity, setup builds a DragSortController into a local called mController and attaches it to dragSortListView as both float-view manager and touch listener. calculateDatasByCities fills a local mDayCount with the strings from mCities.size() up to getMinPlayDayCount(value), then passes the last entry to calculateDayCount. The method that builds mMakeJourneyParams computes a local mDepData from the chosen year, month and day, adds the clock part of the current time, rebuilds mCities and a local mCityCounts from mCityTours so both stay aligned by index, lets mHotelAirActivity write its values, and starts the next screen with request code 1000. None of this is wrong at runtime. The trouble is readability: the "m" prefix marks a field, so a reader looking at mCityCounts or mDayCount reasonably goes looking for a member that is not there. mDayCount is also a field name in a sibling activity, which makes the confusion more likely.

I am going to rename the locals: mController becomes controller, mDayCount becomes dayCounts (plural, because it is a list and so it cannot be mistaken for a count field), mDepData becomes depData, and mCityCounts becomes cityCounts. Real fields such as mCities, mCityTours, mMakeJourneyParams and mAdapter keep their prefix. I am not turning any of these locals into fields. That would only make the names "correct" by adding state that outlives the call.

For the request code I plan to use a named constant, CODE_REQ, in place of 1000. I still need to check where it is declared, in this class or in NTActivityForMakeJourney. Its value must stay 1000 unless every matching check in onActivityResult moves with it. That handler, and any caller that compares against the literal, still needs a look so the start and the result sides agree. The same cleanup runs through the sibling activities: locals in PlaneHotelDateCityActivity, PlaneHotelDetailsActivity and JourneySettingActivity are renamed the same way, and the literal codes there are replaced with named ones.

The main risk in a rename like this is a new name colliding with an existing field or variable and silently binding to the wrong one. So for each new name I need to check that no field already uses it. Beyond compiling cleanly, a test should pin down the behaviour that must not move: the drag controller still drives drag and drop, calculateDayCount still gets the last value of the range, the departure time still includes the clock offset, citys and cityCounts in the params stay index-aligned in dragged order, and the result for the started activity still reaches the right branch of onActivityResult.